The emergency-contact page marks the contact the watch reports as its current SOS contact. Choosing a different contact and confirming does not stick: when the page is opened again, the new choice is not reliably shown as checked. The user's chosen emergency contact should be sent to the watch and kept. Reopening the page should show that contact checked and the previous one unchecked, so users can trust the setting.

The existing test seeds the watch's reply to command 0x0F with Bob's number. It opens the emergency-contact picker through the contacts page's add menu, then checks that Bob's row is selected and Alice's is not. It stops there. Nothing proves that picking a contact with pick_confirm_btn is sent to the watch (FF 0E) or that the watch then reports it. The selection lookup is written inline twice. I am pulling it into a small helper, checked, which finds the row by name and requires it to exist and be selected. The null check matters because the rows load asynchronously.

The test I am adding clicks Alice, confirms, and expects the page to finish. It then reopens the picker, waits until Alice is checked, and then checks that Bob is not. That only passes if the write actually reaches the simulated watch and the next 0x0F query returns Alice, not the seeded Bob reply. So the send path, and probably the simulator's handling of FF 0E, still need a look. I use idleUntil for the reopened page because its load is async.